The tests that check toast messages, such as "清理成功" after clearing in the mine tab, read the text with ShadowToast.getTextOfLatestToast. When the app shows a toast with its own view (ToastUtils), that text is missing and the check fails. These tests should read the toast text reliably whichever way it is shown.

Today the clean-cache test in MineTabTest clicks tv_clean and confirms the dialog. It then idles the main looper for 1600 ms and compares "清理成功" with ShadowToast.getTextOfLatestToast(). That call probably only returns text set through Toast.makeText/setText. A toast built with a custom view, which ToastUtils seems to do, reports no text, so the assertion compares against null even though the toast did appear. The same pattern appears in the words, dialogues and articles tests. I'd rather not patch each call site differently. I'll put the lookup in the shared Host helper, next to idle and waitUntil, and have every test go through it.

The helper takes the latest toast and returns null if there is none. Otherwise it returns the shadow's text, or the text of the TextView with android.R.id.message inside the toast's view. Returning null when there is no toast keeps the articles test's waitUntil condition working. A toast whose view has no message view should also give null, not throw. In this file I drop the ShadowToast import and call the helper in the clean test. The assertion should still pin "清理成功" exactly.